When paging through nearby results, every next-page fetch creates a new single-thread executor that is never shut down. Over a long session these idle threads pile up. Separately, if a result batch holds only the next-page entry, the zoom check reads the first element of an empty list and crashes. Both problems should be fixed: no lingering executors, and no crash on URL-only batches.

In ResultDispatcher, when a batch of nearby results arrives, the first entry holds the next-page URL. The code starts an AddressLookupTask on a fresh Executors.newSingleThreadExecutor() and drops the reference, so the executor is never shut down. Each page leaves a non-daemon worker thread alive. I keep creating one executor per call, as the existing comment describes, but I hold it in a local ExecutorService and call shutdown() right after executeOnExecutor. Tasks submitted before shutdown() still run to completion, so the fetch proceeds and the thread exits afterward. A shared executor would also avoid the leak, but it would change the call's threading shape, and I want to keep this fix small.

The second problem comes after list.remove(0). If the batch held only the URL entry, the list is now empty. The zoom threshold block then calls list.get(0) and throws, as its comment already admits. I add an isEmpty() check that breaks out of the switch before the camera comparison, and I update the comment to match. Tests should confirm that a URL-only batch no longer throws and skips the zoom check, and that the next-page callback still fires after the executor is shut down.